The random-data helpers used by the data builder give wrong results. A generated Chinese string of a given length is the same on every call. Range-based numbers ignore the lower bound. With a range like 100-200 the normal spread can return values below 100. The average spread's tenths are computed from the sum of the bounds rather than the span, so a 50-100 range produces wrong bands. A single-value range such as 7-7 never returns. Random lowercase letters can include the backtick. Generated data should stay inside the requested range and vary between calls.

Start with `getChinese`. It passes the loop index to `getCh`, and `getCh` builds a fresh `Random` from that seed. So character i is always the same, and `getChinese(n)` returns one fixed string for each n. I want one `Random` per call and a `nextLong()` seed per character. I keep `getCh(long seed)` as it is, so a caller who passes a seed still gets a repeatable character. Reseeding from the clock inside `getCh` would also work, but calls made close together could land on the same seed. The comment on `getCh` that mentions the loop index has to change too.

`getNumberByGauess` has two bugs. In the wide-span branch, a and b are quarters of (height + low) rather than of the span. For 0 to 100 this gives 25 to 75, which looks right. For 100 to 200 it gives 75 to 225. The acceptance test only checks `y <= height && y != height`, so a value such as 80 is returned even though it is below low. Draws above height lead to another recursive draw. I will measure both quarters from low: a is low plus a quarter of (height - low), and b is low plus three quarters. That gives 125 to 175 for 100 to 200. Clamping the result, or adding more retries, would not fix a window that sits in the wrong place.

The acceptance test itself has a second problem. It never accepts height, so a draw that can only produce height is rejected every time. When low equals height, the narrow-branch formula always gives low, which is height. The call then recurses until the stack runs out. The new test accepts y >= low and y < height, and also accepts height when low equals height. That keeps the rule that height is not returned for a real range, and makes a single-value range return that value. The comment in the decimal case, which builds on this method, should then say that the integer part stays below height unless low equals height. The fraction logic itself does not change.

The average-spread method picks one of ten bands from `step % 10`, but it also scales by (height + low). For 50 to 100, band 0 runs from 50 up to 15, which is inverted, and the upper bands go well past 100. Each band should be low plus i tenths of (height - low) up to low plus (i + 1) tenths. The first band starts at low and the last band ends at height, as they do now. For 50 to 100 the bands are 5 wide: band 0 is 50 to 55 and band 9 is 95 to 100. Because of integer division, the band edges may not be evenly spaced when the span is not a multiple of ten. That does not push any value out of range.

`geten` draws `Math.random() * 26 + 96` and rounds the result. Code 96 is not a letter. Rounding `Math.random() * 25 + 97` covers 97 to 122, which is "a" to "z". I keep the rounding form, so "a" and "z" still get half the weight of the other letters. The comment should say that plainly.

For tests, I go through `clickBuildDataButtonAction`. I request ten average-spread values over "50-100" and check that value i lies between 50 + 5i and 55 + 5i, assuming the steps run from 0 to 9. I request thirty normal-spread values over "100-200" and check they all stay between 100 and 200. A request for one value over "7-7" must return exactly "7". The argument layout should be confirmed against that method first.